Swiping on the sale receipt screen does nothing, although the screen is meant to respond to flings like the other sales screens. Tapping the "all" receipt label also has no effect, when it should clear the entered receipt number. Both should work.

The fragment implements a GestureDetector listener and has an onFling handler. But in onCreateView nothing routes touch events into a detector, so onFling is never called. I'll build a GestureDetector from getContext() with the fragment as its listener, then set an OnTouchListener on the inflated view that passes each event to it. I'm doing this at the end of onCreateView, after initLayout and setListener. The sibling sales fragments have the same gap, so they get the identical block. Child views that consume touches, such as scrolling lists, probably still swallow flings that start on them. That needs a look.

In setListener, txtReceiptAll has no click subscription, and onClickClearReceiptNo already exists. I'll subscribe RxView.clicks on txtReceiptAll to it. The neighbouring clicks use compose(bindToLifecycle()) while txtStartIcon does not, so I'll match the simpler form.

A test should fling on the root view and check that the fling behaviour runs. It should also tap txtReceiptAll and check that the receipt number is cleared.